On the HehuanActivity details screen, and in the agreement and upgrade popups, WebView HTML content can come out garbled or cut short. Non-ASCII text needs to render correctly on Android Q and later. On older versions, characters such as '#' or '%' must not be read as URL syntax. Both should work consistently in all three places.

Right now, on Q and later, HehuanActivity base64-encodes the HTML and calls loadData with a plain "text/html" MIME type. That MIME type declares no charset, so the WebView may decode the bytes with a default that is not UTF-8, and Chinese text would probably come out garbled. Below Q, it passes the raw markup to loadData with a null encoding. That treats the string as URL-encoded data, so a '#' or '%' in the content can truncate or corrupt the page. The existing comment already says that is the hazard base64 avoids.

For Q and later, I'll keep the base64 path and only add "charset=UTF-8" to the MIME type. For older versions, I'll switch to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding. That takes the text as-is instead of percent-escaping it by hand, which would be fiddly and easy to get wrong. getBytes() still relies on the platform charset and is probably UTF-8, but that is worth a look. AgreementPopup and UpgradePopup use the same pattern and need the identical change. A test should load content containing '#', '%' and Chinese characters on versions both below and at Q, and check that it renders intact.